Tapping a homework voice message sometimes plays the wrong recording, or one that is cut off. If two messages are tapped close together, the first can play the second one's audio. If a download is still in progress or was interrupted, a later tap can find the half-written file in the cache and play it as if it were complete. A voice address with no bar separator crashes the list. Each tap should play exactly the file it asked for, and only complete downloads should ever be cached. Failed downloads should also release their network stream.

When a voice item is tapped, the adapter splits crVoiceAddr on the escaped bar and reads vioce[1] directly. The null check on vioce[1] does not help: if the address has no bar, split returns one element and indexing [1] throws. The code builds the cache name from the text after the last '/' and stores it in the shared field mp3Path. If the file exists, it calls sendFlag(1, bar). Otherwise it downloads on a background thread and then sends the same message. Handler case 1 hides the bar and plays mp3Path, whatever value that field has when the message is handled.

That late read of a shared field causes the wrong-file problem. A second tap overwrites mp3Path before the first message is handled, or before the first download finishes, so both messages end up playing the second path. The fix is to fix the path at tap time. I'll capture it in a final local and attach it to the message itself. Handler case 1 then reads "path" from the message data. I'll keep a fallback to mp3Path when no path is present, because sendFlag(1, …) may still be called from somewhere else in the file and needs a look. I'll keep setting mp3Path so anything that reads it still sees the latest value. I'd rather not replace the field with a per-position lookup, because the message already carries the bar, and carrying the path the same way is simpler.

The truncated-file problem comes from down_file writing straight to the final cache name. The catch around the copy loop deletes that file on an IOException, but only after the damage is possible. While a download runs, another tap's exists() check sees the partial file and plays it. If the process dies mid-copy, the partial file stays behind for good. The fix is to write to the same name with a ".tmp" suffix and rename it to the real name only after the stream is fully written and closed. The exists() check then only ever matches complete files. If renameTo fails, I'll delete the temp file and throw an IOException. The caller already maps that to sendFlag(2), which hides the bar and reports an error, so no new error path is needed.

While I'm in down_file I'll fix the input stream leaks. If the FileOutputStream constructor throws, `is` is never closed, so I'll close it before rethrowing. In the copy-error catch, closing fos and deleting the file can throw before anything else runs, so I'll put is.close() in a finally. The normal path keeps its existing fos.close() and the logged is.close() block, and the rename comes after those.

The no-bar crash only needs a guard: vioce.length > 1 before vioce[1] is touched. Such an address then just does nothing on tap, which matches what an empty second segment already does. An existing file with the target name may be replaced by the rename. On most filesystems renameTo overwrites it, and where it doesn't we fall back to the error message.

Tests should cover four things. A crVoiceAddr with no bar must not throw. Two quick taps on different items must each start playback with their own path, even when the second tap lands before the first message is handled. A download that fails mid-copy must leave neither the final file nor the .tmp file behind. While a download is in progress, exists() on the final name must be false, and it must become true only after a successful download.